The fittings and recents loaders still call their user-data repository "db4o" (mDb4oRepo, db4oRepo), even though it is typed as a generic UserDataRepository. That ties the code to one storage backend by name and misleads readers. Give it a backend-neutral name with no change in behaviour.

FittingsLoader takes a UserDataRepository in its constructor, stores it in mDb4oRepo, and loadInBackground reads fittings().getFittings() from it. Nothing in the class depends on db4o. Only the type matters, so the name suggests a tie to one implementation that the code doesn't have. RecentLoader uses the same naming for the same dependency. I'm renaming the field to mUserRepo and the constructor parameter to userRepo in both loaders. That matches the interface name, and in RecentLoader it keeps the field clearly separate from mRepo, the other Repository.

This is a rename only. The constructor signatures keep their types and parameter order, so callers should still compile unchanged. It's still worth grepping for any other mDb4oRepo or db4oRepo names nearby. No new test is needed. Existing loader tests, if any, should pass unchanged, in particular that a null or empty fittings list still gives an empty result.